GLViewStub passes raw integers (8, 0, 4) to visibility calls and leans on comments to say what they mean. Its inflate() check also has a redundant null test, and its Javadoc has a typo. It should read as self-explanatory code with no change in behaviour.

Right now init() calls setVisibility(8) under a "GONE" comment. setVisibility() inflates when visibility equals 0 or 4, with a comment naming VISIBLE and INVISIBLE. The numbers only make sense if the reader already knows the platform's visibility values. I'll use the GONE, VISIBLE and INVISIBLE constants, which GLViewStub probably inherits through GLView. That makes the comments unnecessary, so they go. The compiled values and the behaviour stay the same. A local enum or new constants would just duplicate what the view hierarchy already provides, so I won't add either.

In inflate(), checking viewParent != null is redundant, because instanceof GLViewGroup is already false for null. Dropping it keeps the same outcome when there is no parent. I'll also fix "mstub" to "stub" in the Javadoc. In the same pass I'm tidying a stray double semicolon and a "degreess" parameter name in GLCanvas.

Tests should confirm three things. A fresh stub starts GONE. Setting VISIBLE or INVISIBLE triggers inflation. A stub with no parent does not inflate.